The Load and Unload requests on a JMS queue accept a File value containing ".." segments, so they can read or write files outside the user's messages directory. Such names should be rejected with the KXY_ERR_FILE_NAME error, and tests should cover this.

Today the queue's load code builds the path by appending the caller's File value (plus the default extension) to the messages directory, then opens it directly. Nothing stops "../" segments from resolving elsewhere. My fix normalizes both the joined path and the base directory and checks the former starts with the latter. That is better than just rejecting any "..", because a name that dips out and comes back into the directory still passes. The unload side probably needs the same check; I still need to confirm it. Since a refused load should not leak the opened stream or sender, I am also moving the closes into finally blocks.

In the test I add two refusals right after a successful Unload of jobs8, while jobs8.pju exists. The first is an Unload to "../../jobs8". The second is a Load whose path climbs one level to the user's folder, descends into a nested USER/messages folder below it, and then climbs out with "../../". Both must fail with KXY_ERR_FILE_NAME, and the later "!jobs8" load must still work.